The league table on the Latest screen labels its columns wrongly. The view that heads the drawn column shows "Pos", and the team column is labelled as if it were a stats column, so readers cannot tell which number is which. Each title should sit over its own column: "Pos", "Team", "P", "W", "L", "D", "GD" and "Pts". Every club name should also fit whole on one line. The competitions table should show its "D" title over the drawn column too.

In the STANDINGS case, ClubTeamCoachBinding gives each column view two names: a column field such as drawn, goalsFor or team, and a header field that LocaleApplier fills with a title. Those pairings are wrong now. drawn is firstHeader, goalsAgainst is secondHeader, goalsFor is thirdHeader, and so on up to won as eighthHeader. So each column gets a title meant for another one. For example, drawn gets the title that belongs over the rank, and the team view, which the fragment sizes to a third of the screen, gets a single-letter stat title. I keep the column fields as they are and change only which header name each view gets. drawn becomes secondHeader ("D"), goalsAgainst fourthHeader ("GD"), goalsFor firstHeader ("Pos"), lost fifthLabel ("L"), played thirdHeader ("P"), points eighthHeader ("Pts"), team sixthHeader ("Team") and won seventhHeader ("W"). I prefer this to changing what LocaleApplier writes, because other screens probably share those header names.

Nothing else on the screen should need to move. I'll add a short comment that spells out the pairing so nobody reshuffles it later. The competitions table has the same issue with the drawn title: its binding points secondValue at the footer view, so that has to point at the drawn-title view instead. For tests, I'll add a LatestTest on a phone-sized layout with native graphics. It checks that every club name lays out on one line with no ellipsis. It also checks that the horizontal centre of each of the eight titles falls within its cell in the first row. I'll add "D" to the column check in CompetitionsTest as well.